The reading-jobs test for editing a book's page counts starts the edit form directly. That bypasses the path a user actually takes: tap the book in the reading list, open its notes screen, use the options menu, and choose Edit. The test also clears a preferences store under what is probably the wrong name, and it never checks that the form closes after a valid save. The test should follow the real navigation, clear the right store, and confirm the form finishes.

Right now `editingTheReadingBookRefusesMorePagesReadThanItHas` calls `ManagerReadBookActivity.start` directly with the first collected book. That proves the form clamps count pages to total pages (the saved count is 100 and the record count stays 3). It does not prove that a user can reach the form from the reading page. I want the test to drive the UI instead. It should open the read page, click the first child of `rvReadBook`, expect `ReadNoteActivity`, click `ivReadOptMenu`, tap `tvEdit` in the dialog, and only then pick up the `ManagerReadBookActivity` with `startNext`. If any link in that chain breaks, such as the wrong extra passed or the menu item not wired, the test fails rather than silently passing.

I'll also assert `form.isFinishing()` after the save. A successful save should close the form, and checking the stored values alone wouldn't catch a form that stays open. Separately, `setUp` clears the "book_read_progress" SharedPreferences. The store actually used is probably "read_book_note", so state could leak between tests. I'll clear that name instead, though I still need to confirm it matches what the managers write.